The Rx code in the view models still imports `Observable` and `SingleSource` from a package named `passwordconfirm`. The flatMap callbacks and helper methods declare that they return `SingleSource`, yet they actually build their results with `Observable.zip` and `Observable.just`. This does not match what the stream operators expect. The view models should use the standard RxJava types from `io.reactivex` and declare the observable source type they really return, so the chains build and type-check cleanly. In `BoosterViewModel` this means the balance reload helper and the number-loading chain.

In `BoosterViewModel`, `createPurchase` returns whatever `paymentRepository.getBalance` gives back but is declared as returning `SingleSource`. The anonymous `ThrowingFunction` in `loadNumbers` is also typed to produce `SingleSource<? extends GroupedActivatedNumbers>`, while its `apply` returns the result of `Observable.zip(...)`. An `Observable` is an `ObservableSource`, not a `SingleSource`, and `flatMap` on an observable chain wants an `ObservableSource`. The declared types therefore disagree with the values being returned. The imports point at `passwordconfirm`, a package whose purpose is unclear. I'd rather not keep relying on it.

The fix is to import `io.reactivex.Observable` and `io.reactivex.ObservableSource`. Then I change the declared return types and the function's second type parameter to `ObservableSource`. I considered keeping `SingleSource` and converting results with something like `singleOrError`. I'm choosing not to, because the upstream `getActivatedNumbers` chain and `getBalance` are probably observable-based. Converting would change semantics: it would error on empty streams and limit them to one emission. Matching the real type keeps behaviour as it is. The raw `ObservableSource` return on `createPurchase` stays raw, as the old signature was. I'm not tightening generics here, though I should check what `getBalance` actually returns to confirm it is observable.

The same import and return-type swap has to happen across the other view models, repositories and controllers that used the `passwordconfirm` or `app.rx` types. There, `flatMap` call sites and the repository's cache and `create` calls need aligning too. A test should subscribe to `loadNumbers` with stubbed repositories and confirm the zipped `GroupedActivatedNumbers` is still emitted, for both a null and a non-null product category.